On the creator authentication screen, submitting can leave the user stuck behind a progress dialog that never closes. When an ID photo upload or the final submit request fails, nothing happens: no message appears and the dialog stays open. Each upload also leaves a JPEG behind in external storage, and several streams and a process are never released. Submitting with no photos uploaded should fail cleanly with the "add ID photos" message. Picking a secondary channel should record its ID, which is currently always sent empty. Failures should close the dialog and say what went wrong.

Today `uploadImage` compresses each picked bitmap into a timestamp-named JPEG in the external storage root and posts it with `OkHttpUtils`. The `onError` of `CoverImageUrlCallBack` is empty, and so is the `onError` of the `StatusCallBack` in `postAuthentication`. `showProgressDialog` says the dialog closes only from `handleStatus`, so any network failure leaves it open until the user presses Back, with no hint why. `onError` never bumps `uploadCount`, so `postAuthentication` never runs after a failure either. The temp file is never deleted. If `compress` or `flush` throws, the `BufferedOutputStream` stays open, because it is a local declared inside the try.

For the upload failure I dismiss the dialog in `onError` and show a short "upload failed, retry" toast. I keep the rule that a failed upload is not counted. Counting it would let `postAuthentication` go out with a photo missing. Closing the dialog and asking for a retry is more honest, and `submit` already resets the counter before each round. I update the inline comment to match. Several uploads can fail in one round, so `dismiss` may run more than once. I expect that to be harmless, but it is worth a quick look. The submit request's `onError` gets the same dismiss-and-toast treatment.

Temp files: once either callback fires, the file has served its purpose, so both `onResponse` and `onError` delete it. That means making `imageFile` final. I move `os` out of the try so the catch can close it and delete the file. A second close after a normal close is harmless. I keep the external-storage location. Moving to the cache directory is a separate decision.

`postAuthentication` builds `certifiedImages` from `uploadedUrls` and probably trims a trailing separator with a substring of length minus one. With no URLs that would fail on an empty string, and the dialog would stay up. I add a guard after the name check: when `uploadedUrls` is empty, dismiss the dialog and show `R.string.please_add_ID_photos`. That fits a submit with nothing uploaded, probably the case where no bitmaps were picked.

Three resource leaks get fixed along the way. The storage-path helper reads a process's output through `bis`. On an exception it falls back to the external storage path but never closes `bis` or destroys `proc`, so I add a finally that does both null-safely. In `onActivityResult` the crop result is decoded from an `openInputStream(cropUri)` that nobody closes, so I hold the stream and close it in a finally around `decodeStream`. Decode failures are still only logged, as before.

The channel bug: `channelOne` and `channelTwo` are parsed from the tag right after the primary pick. At that point the tag has no "-", so `channelTwo` stays empty even after the secondary popup writes "id-id" into the tag. The fix is to set `channelTwo` directly in the secondary item handler, from the selected child's ID. Re-parsing the tag there would duplicate the split logic. The comment gets adjusted too. Tests should check four things. A failing upload or submit closes the dialog and shows the toast. The temp file no longer exists after success or failure. Submitting with no uploaded URLs shows the photo message without a request. After a secondary pick, `channelTwo` holds the child ID.